In the video editor screen, the bottom tab bar (Text, Music, Filter, Sticker) is driven by four private methods with meaningless numeric names. Anyone reading the click handler has to open each method to learn which panel it shows. That makes the code easy to break when tabs are reordered or a new one is added. Rename these methods so each name says which tab it opens. Behaviour must not change: the same panels, icon highlighting and text prompt as today.

Right now onClick routes btnLayoutText, btnLayoutMusic, btnLayoutFilter and btnLayoutSticker to tab1, tab2, tab3 and tab4. The shared doc comment says each one shows its own panel, hides the other three and highlights only its own icon. tab1 is also the one that checks isTextFound and asks for text when no text sticker exists yet. The numbers carry no meaning. They only make sense while the button order in the click handler happens to match the method order. A reader who sees tab3() has to jump to its body and notice which image gets the selected drawable before knowing it is the filter tab.

I'm going with a plain rename to showTextTab, showMusicTab, showFilterTab and showStickerTab, keeping the bodies untouched. Merging the four into one method with a tab parameter is tempting, since they repeat the same setImageDrawable and setVisibility calls. But it would also change control flow: the Text tab carries the isTextFound prompt that the others lack. That belongs in a separate, tested change. Names that read like the buttons they serve are the smallest step that fixes readability. The existing doc comment still fits, so I'll leave it alone.

The methods are private, so every caller lives in this class. Besides the four branches in onClick, I still need to search the class for any other call to tab1 through tab4, such as an initial tab selection in setup code. Any I miss will fail to compile rather than misbehave silently. Since behaviour doesn't change, a test only needs to confirm that tapping each button still highlights its own icon and shows the matching panel, and that the Text tab still prompts only while isTextFound is false.